The social bar under each post wires its buttons to the wrong actions. Tapping like calls a button-binding routine instead of a like handler. Comment triggers share, share triggers delete, download triggers like, and save opens the post. Users get surprising and sometimes destructive results, such as a post being deleted when they meant to share it. Each button in the social bar should invoke the listener action that matches its label.

In the social bar binding, the click dispatcher switches on the source view id. When the listener is non-null, each case calls a PostActionListener method. The mapping is shifted. The like case calls bindSocialButtons with the count view, button, container and item. The next cases call onPostShare, onPostDelete, onPostLike and onPostOpen. Judging by the order of the buttons, those cases are comment, share, download and save. The new PostActionListener is an abstract class in app.callback. It declares onLikeClick(TextView, SocialButton, View, Post), plus onCommentClick, onShareClick, onDownloadClick and onSaveClick, each taking a Post. It has no bindSocialButtons or onPostDelete. So I'm re-pointing each case at the matching callback. The like case keeps its four arguments, which fit onLikeClick's parameter order. Each of the others keeps passing just the item.

I'm keeping the dispatcher's structure as it is: the per-case listener null check and the oddly named boolean. Only the method called changes, which keeps the fix small. The implementers of the listener, probably the feed and detail screens, need to extend the new abstract class and implement every method, including the menu, mute, retry and play callbacks. Those still need a look. A test should bind a mock listener, click each view id and verify that exactly the matching callback fires with the bound post. It should also check that a null listener causes no call and no crash.